The audio detail screen's view model no longer builds against the libraries the project now uses. Its reactive chains, event bus calls, player callback and seek call, report request and incremental list updates for comments all refer to names that the current library versions do not provide or that are unclear. The wanted outcome is a view model that compiles against those versions and behaves as before: loading the detail, comments and recommended courses, liking, reporting, banning, and inserting replies. The sibling article and vote view models are moving to the same APIs, so this one must match them.

Today the view model builds its data flows with a type called `e` and short chained calls such as `.a`, `.b`, `.c`, `.d` and `.e`. The scheduler references are `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`, and the event bus calls are `EventBus.getDefault().a/.b/.c`. These names are unclear and do not resolve against the RxJava 2 and EventBus APIs the project builds with. Each one has to be mapped to the real operator from what the surrounding code expects. In the comment page source, `.b(scheduler)` is `subscribeOn(Schedulers.io())`, `.a(RxSchedulers.unwrapData())` is `compose`, `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.c(consumer)` is `doOnNext`, `.b(throwable -> …)` is `doOnError`, `.d` is `map`, `.e(Function<Throwable, …>)` is `onErrorReturn`, `e.a(value)` is `Observable.just`, and the final `.a(consumer, consumer)` is `subscribe`.

The three-way combination at the end of `fetchPage` needs care. Three sources go in and a combiner comes after them, so it is `zip`. With lambdas the compiler may not pick the right overload, so I give explicit type arguments: `AudioDetail`, the comment `ListData`, the course list, and the `ListData` result. This keeps the current behaviour: the first page waits for the detail and the recommended courses. The cached-detail branch still passes through `audioDetailConsumer`. A non-positive `mAudioDetailId` still yields an empty page with an empty header and no request. A failed course request still falls back to an empty list. I keep every operator in its current order, including `compose(checkResponse())` before `subscribeOn` in the like request, because order affects threading.

The event bus becomes `register`, `unregister` and `post`, matching what `BaseArticleDetailViewModel` now does. The player side follows the library too. The callback parameter type is now `PlayInfo`, not `PlayerInfo`, and `seekTo` becomes `seek`, the same as in `ArticleViewModel`. I check that the resume path still computes `progressMillis` from `progress()` and `duration()` the same way.

The report call moves from `ReportService().report` to `ReportApi().requestReport`, with the same arguments. The callbacks fire UI events such as `VME_OPERATION_RESULT`. I add `observeOn` on the main thread before `subscribe` because the new request probably does not deliver on the main thread by itself. The ban flow only needs `subscribe` and `post`.

The value-binding updates are renamed. `InsertSingle` and `PrependSingle` become `ListInsertSingle` and `ListPrependSingle`. The child-list form of `UpdateSingle.ofChild(position, key, fn)` becomes the keyed overload `UpdateSingle.of(position, key, fn)`, the same move the article view model makes. The reply paths must stay the same. With a parent comment, the reply is inserted at `publishData.sourceType` inside the parent row found by `getParentCommentPosition`. Without one, `sourceType` is the row, `subCommentList` is created if it is null, and the reply is prepended. A top-level comment is prepended to `dataList` after its draft is deleted. The nested like update keeps its -1 check on the parent index.

Tests should check these cases. The first page emits only after the detail and courses arrive. A zero id gives an empty page without a network call. A course failure gives an empty recommend list. A not-found detail error marks the post deleted. A reply lands at the right child index, and a null sub-list is created. Like state is restored on error. Ban stops playback and posts the dismiss event when the current audio matches. The view model registers with the event bus on construction and unregisters in `onClearBindings`.